The staff-leave item layout now contains four more views, with the ids clickListener, findNavController, userDialog and viewModelState. Its binding class does not expose them, so screens that bind this item cannot reach those views through the binding and would have to look them up by hand. The binding should offer each of the four as a field with the same name, just like the views it already exposes. Every existing field, such as contact, leaveType and the included kycData layout, must still resolve to the same view as before.

ItemAdminStaffLeaveBinding declares one public final field per id'd view in the item layout, in alphabetical order. Its protected constructor takes a parameter for each field in that same order and only assigns them. The concrete AdminStaffLeaveBinding maps each id to a slot in the bindings array. It then calls this constructor positionally, casting each slot to the expected type. The four new ids in the layout have no field and no parameter, so nothing can reach them through the binding.

I am adding clickListener, findNavController, userDialog and viewModelState as plain View fields. Each one goes in its alphabetical place, both among the fields and in the constructor's parameter list. I could append them at the end to keep the existing parameter positions stable. But the class and its subclass are both ordered by id name, and the subclass's slot numbers follow the same order. Mixing the two would make the next layout change harder to line up.

The cost is that every index after the first insertion shifts. In AdminStaffLeaveBinding the view count goes from 20 to 24 in both the IncludedLayouts size and the mapBindings call. The three activity_file_view includes move to slots 1, 2 and 11. Every later id moves up, and the positional super call has to be rewritten to match. One off-by-one there would cast a TextView slot to the wrong view, or an include to a plain View. That fails with a ClassCastException at inflate time, or quietly binds the wrong widget.

I still need to check whether anything else calls this constructor directly. It is probably only the subclass. A test should inflate the item layout and confirm that the four new fields are non-null. It should also confirm that the existing ones land on the right views: kycData as the included binding, leaveType and logDate as the right TextViews, and recyclerView as a RecyclerView.